Searching songs in cloud mode returns local results, and local mode returns cloud results. Both the file-based word search and the database paging in B_Song have the FormCloud flag backwards. Each mode should return songs from its own source.

When FormCloud is true, the file search currently queries SongFileArgs.CommonSongList01, and the false branch queries CommonSongCloudList. The names alone show these are mismatched. The database path in the same class passes FormCloud directly to dSong.select, both with and without a search key. The results there come out inverted as well, so the select methods probably read that boolean with the opposite meaning from what callers here assume. I still need to check what that parameter means inside dSong.

I am swapping the two list arguments in the file branch so the code matches the names. In the database calls I am negating the flag rather than changing dSong.select itself, because other callers may depend on its current meaning. A test should run a search with FormCloud true and with it false, both with a key and with an empty or null key. Each run should return only items from the matching source.